Several places in the mod's code still cast values to types they already have, such as the trail setting lookup in the blood needle entity and the player-capability reads. These casts clutter the code and draw redundant-cast warnings. Clear them out without changing behaviour.

In the blood needle entity, legacyTrailValue reads GameChangeManager.getValueSnapshot().getOrDefault(key, fallback) and casts the result to Double before it is unboxed to the double return type. The snapshot is probably a typed map of doubles, so getOrDefault already yields a Double and the cast adds nothing. I should confirm that signature before dropping the cast. Without the cast, the method returns the same value.

The same cleanup covers the capability reads elsewhere: the RedTechniqueMixin Mode lookup and the several `(PlayerVariables) capability` casts in NewTabButtonMessage. I am only removing casts, so no logic changes. A null stored under a key would still fail on unboxing, exactly as it does today. The build is the main check: it must compile with no new warnings. A small test could assert that legacyTrailValue returns the fallback for a missing key and the stored value for a present one.